The age calculation in DiaryManager, and its copies elsewhere, goes wrong around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Age should go up exactly on the calendar birthday, in any year.

The method takes the difference in years between now and the birth date. It subtracts one when today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR, then clamps the result to 0. Day-of-year numbers drift by one after February whenever exactly one of the two years is a leap year. So 1 March is day 61 in a leap year and day 60 in a common year. That causes two errors. Someone born on 1 March of a leap year gets the decrement on their actual birthday in a common year. Someone born on 1 March of a common year is counted a year older on 29 February of a leap year, a day early. Comparing month first, then day-of-month only when the months are equal, removes the dependence on leap years. I keep the Calendar API rather than switching to java.time, so the rest of the method, including the Math.max clamp, stays as it is.

A 29 February birthday then counts from 1 March in common years, because 28 February is still before it. That is a reasonable convention. The same DAY_OF_YEAR comparison appears in many other classes, including AnniversaryManager, TraceManager and the Footprint and Promise presenters and parsers. Each gets the identical fix. A shared helper would be cleaner, but that is a larger refactor, and other copies probably still need a look. Tests should fix "now" and cover a leap-year-born 1 March birthday on 1 March of a common year, the day before a birthday, 29 February birthdays on 28 February and 1 March, and a future birth date clamping to 0.